Clean up two spots in SecondActivity that carry dead logic. The gallery zoom reset in defaultzoomvalues1 wraps its work in a local Boolean that is always true and is then set false for no reason. prepareAlertDialog builds and fills window layout params that are never applied to anything. Behavior should stay exactly the same, but without the misleading, unused code.

In defaultzoomvalues1, a local Boolean zoomvalues is set to true and checked at once. The block always runs. The reset of zoomvalues to false at the end has no effect, because the variable is local and dies when the method returns. I'm flattening the body so the Touch statics are assigned without any condition. That covers NONE, DRAG, ZOOM, oldDist, lastEvent, d, newRot, and the fresh Matrix and PointF instances. Every value stays what it is today. I considered turning the flag into a field, but nothing suggests a guarded reset was ever meant, and the comment itself says the state is always reset.

In prepareAlertDialog, a WindowManager.LayoutParams is created and copyFrom is run on the dialog window's attributes. It is never passed to setAttributes. I'm dropping it, leaving the builder, title, setView(lv) and create unchanged. The copyFrom call reads mAlertDialog.getWindow(), so dropping it also removes one access to the window before the dialog is shown. I'll check whether WindowManager is still used elsewhere in the file before I touch any imports. A test should confirm that the Touch fields hold the defaults after the call, and that the dialog still shows with the list view and the "Font Style" title.